When I tap the Images tile on a person's profile, the gallery that opens shows nothing under its Videos tab, even though the person has videos. Tapping the Videos tile does list them. Both tiles should open a gallery whose Videos tab lists the person's videos.

In the ProfileAdapter gallery holder, both tiles build a GalleryFragment through newInstance with the same arguments except the last one (1 or 2). The comment there says that only the video tile also passes section.cinemas to the fragment. The image tile's click listener never does that, so its fragment has no media items. When the user switches to the Videos tab, it stays empty.

The fix is to call setMediaItems(section.cinemas) in the imageLayout listener before replacing the fragment, as the video tile presumably already does. I will also update the comment. I could pull both listeners into one shared helper, but one added call is the smaller change. A test should open a person, tap image_label_layout, wait for the GalleryFragment, switch to radio_videos, and check that the person's videos appear. Alongside this, getTitle should return the localized gallery string instead of the class name, and the gallery test should check the toolbar title.